The screen code still types its Compose state holders with the unclear name `f81`, while other code already uses `MutableState` for the same thing. In places the two meet, values get cast from one to the other, as in the debit-linking path. Anyone reading the code has to know that `f81` means mutable state. The state-holding parameters and locals should be typed as `MutableState` everywhere, so the code reads plainly and stays consistent across the screen files. Behaviour should not change.

In `ScreenContentLambda`, kind 0 takes four state holders: the selection, the master password, the confirmation password and the error message. Kind 2 takes a dragging flag. All of these are typed `f81` in the constructors, and in `invoke` the untyped `content`/`item`/`key`/`parent` arguments are cast to `f81` before use. The doc comment also says "held as f81 state". Elsewhere, `AlarmScreens.linkDebit` takes `f81` parameters and then casts them to `MutableState` to hand them to `MandateCoroutine`. That shows the two names denote the same holder and the opaque one is just noise. The fix is a pure retyping to `MutableState`. It is not a wrapper or adapter, because the objects are already what `MutableState` describes.

I keep everything else in this file as it is. The kind values stay the same, and so does the deliberate field swap in kind 2, where `dragging` goes into `first` and `cid` into `second`, because branch 2 reads them back that way. `t51`, `lg` and `ComposableLambda` also stay as they are. Callers that pass `f81`-typed values into these constructors need the same retyping, and so do the helpers in `AlarmScreens` and `GroupScreens` (`field`, `loadGroup`, `groupDialog`, `createGroup`, `confirmBox`). Other callers still need a look. A test only needs to confirm that the screens compile and that the state read and write behaviour is unchanged, for example that typing into the password fields still updates and shows the error state.